The refund-money fragment for the lever wallet no longer compiles against the shared base fragment. The base now exposes its view model, layout resource and first-load state as overridable functions, not properties. The RxBus helper has changed its unregister and observable calls, and the borrow view model names its lever account LiveData differently. The fragment needs to follow these APIs so the lever refund screen still builds. It should keep the same behaviour: observing the account, reloading on loan events, and passing the market to the coin picker.

Right now the fragment overrides `initViewModel()` and a `layoutRes` property, and it reads `isFirstLoad` as a property. It observes `viewModel.leverAccount`, unregisters with `RxBus.unregister(this)`, and subscribes through `RxBus.toObservable<RxBusData>()`. The base fragment and its supporting utilities now expect something else. Sibling fragments such as the blockchain, wallet coin and futures ones are being moved to `getViewModel()`, `getLayoutRes()` and `isFirstLoad()` as functions, so this one has to match or it won't compile. The fix is mechanical. I override `getViewModel()` to return the existing `viewModel`, override `getLayoutRes()` for `R.layout.fragment_wallet_refund_money`, and call `isFirstLoad()` in both places that check it.

For the bus, I subscribe via `RxBus.rxBus.ofType(RxBusData::class.java)` and release with `RxBus.dispose(this)` in `onDestroy`. Other fragments reach the bus in different ways, for example `RxBus.instance.rxBus` and `RxBus.subject`. I'm following the form that matches how this file already calls RxBus statically. I still need to check that `dispose(this)` really releases the subscription made in `initEvents`, because the subscription result isn't stored anywhere. I also need to check that the `rxBus` accessor resolves without `instance`.

The view model's LiveData is now `leverAccountOverview`. The observer in the init code and the `marketName` passed to the coin picker intent both switch to it. The observer's body relies on the `refreshState` logic, so I want to confirm that the renamed LiveData carries the same type and fields. A test should pin down three things. The fragment inflates the refund layout. A `WITHDRAW_DO_LOAN` event triggers `loadLeverAccount` with the lowercased, underscore-joined market only after the first load. The picker receives the current `marketName`.